Several suspend lambdas in this class are hard to follow and partly do not build. Their scope receivers are typed as an unrelated SnapshotProvider instead of the coroutine scope they actually get. Ordinary Kotlin operations (joining to a string, list concatenation, queuing an HTTP call) go through unclear helper names. Two statements read library-private static fields whose values are never used. I want the class to name what it really calls, to compile against the real libraries, and to keep its behaviour: the same joined strings, the same save-only-on-difference checks, and the same asynchronous request flow.

In `invoke`, most cases cast the incoming value to `SnapshotProvider`, pass it to `create`, and run `invokeSuspend` with `unit`. Most cases then return `unit`; cases 7 and 11 return the body's result instead. Case 7's `invokeSuspend` casts `this.receiver` the same way. These bodies are launch or withContext blocks, and case 3 launches on its receiver, so the value handed in is the library's `CoroutineScope`. The `SnapshotProvider` type describes nothing real and hides how case 3 uses the value. I will retype every one of these casts to `CoroutineScope`, and I need to check that its import is present. The same retyping goes into `ConditionalCleanupCoroutine`, `StoreRefreshContinuation` and the non-Syntax kinds of `DispatchingSuspendLambda`. I leave kinds 0, 3 and 5 of `DispatchingSuspendLambda` alone, because they really receive an orbit `Syntax`.

The helper calls are the next problem. `CollectionOps.join(value, "", null, null, new ElementFormatter(24), 30)` has the shape of stdlib `joinToString$default`. Mask 30 leaves prefix, postfix, limit and truncated at their defaults. I will call it `CollectionOps.joinToString`, which is probably the forwarder that class already has; I still need to confirm that. For the recent-currency preference, `CollectionOps.join(limited, ",", null, null, null, 62)` is simply `joinToString(",")`. Here I will call `CollectionsKt.joinToString` directly and pass the defaults explicitly: empty prefix and postfix, limit -1 (no truncation), "..." and no transform. That keeps the stored value a plain comma-separated list of at most the six taken symbols. `CollectionOps.combine(current, …)` is Kotlin's `current + newOptions`, so it becomes `CollectionsKt.plus`. I considered union, but the result is a `List` compared against `current`, and union would drop duplicates and could make the comparison come out differently. So it is plus. Only option types whose combined list differs get saved.

`AssetListScreens.enqueue(httpClient, request.build(), callback)` is OkHttp's `newCall(request).enqueue(callback)`. Writing that out makes it clear the body returns before any response arrives and that `ClientCallback` alone handles the outcome. The method still returns `qp5.a` straight away.

Two statements read `MediaSubtype.PATTERN` and `JsonElements.DESCRIPTOR` into locals that nothing uses. They stand for private static fields of okhttp's `MediaType` and kotlinx's `JsonElementKt`, which this code cannot reference. I will replace each with a short explanatory comment. The media-type parse and the JSON object check that follow keep running, and dropping the reads changes no value in those paths.

Edge cases to keep in mind. With an empty item list, the empty-separator join yields "", so an edit is applied only when the receiver text differs. With an empty `limited`, the preference becomes an empty string. Case 7 and case 11 must keep returning the body's result; only the cast type changes. The `HistoryRowBuilder` single-name title now joins with the ", " separator, and with one name that is just the name.

A test should check four things. Saving recent symbols writes comma-joined values with no brackets or ellipsis. The option merge keeps duplicates and ordering, and it saves nothing when the concatenated list equals `current`. The list edit fires only when the joined text differs. The device update returns before its callback runs. A build check should confirm that every retyped lambda compiles against `CoroutineScope`.